The Evil Eye effect is not handled reliably. Presence checks, including the one behind the 50% extra damage, may not recognise the effect that was applied. Applying the effect and checking for it should use one consistent identity, so the damage boost and the tests behave as intended.

Today every place that touches Evil Eye wraps ModEffects.EVIL_EYE on the spot with class_6880.method_40223. That happens when ModEvents applies it with a 1200-tick duration, when LivingEntityMixin decides whether to scale damage by 1.5f in method_64397, and when the test asserts method_6059. That wrapper is probably a standalone holder that is not tied to the effect registry. Holders built that way likely do not compare equal to the registered entry, and they may not survive lookups that expect a registry-backed entry. So method_6059 can miss the effect, and the damage boost may silently never apply.

I will resolve the entry from the registry in all three places with class_7923.field_41174.method_47983. That gives one canonical holder. I prefer this to caching a separate wrapper in ModEffects, because it matches whatever the game itself stores. The class_6880 imports then go away. Any other call sites that still wrap the effect directly need a look. The test should pin that the player has Evil Eye after the event that applies it.